On a dense, large-screen phone, tapping a product card on the Food catalogue page does nothing useful: the product detail screen fails to open. The card's picture is sent along to the detail screen, and at that screen density the picture is too large to pass between the two screens. Tapping any of the six cards should open the detail screen on every device, and it should still show a picture of the product. A test should cover a high-density screen configuration so this does not come back.

In ct_Food, each of the six product cards has its own click handler. The handler builds an Intent for ProdukDetail, calls buildDrawingCache on the matching imgv_Produk_N, and takes getDrawingCache as the bitmap. It then puts that bitmap in the intent together with the name, read from tvnp_N's text, and the id, read from tvnp_N's getId. The drawing cache is a bitmap at the view's full pixel size. On an xxxhdpi screen that is a large number of pixels, and a parcelled Bitmap carries all of them. Past the binder's transaction limit, startActivity fails, so the detail screen never starts. The image is sent as the "bitmap_image" extra, and the test reads it back by that key.

The cure that causes the least disruption is to shrink the bitmap before it goes into the intent. ThumbnailUtils.extractThumbnail(source, 192, 96) returns a 192 by 96 bitmap, scaled and centre-cropped, and that size does not depend on screen density. At four bytes per pixel it comes to roughly 72 KB, which is far below the limit. Other options exist. I could pass only an id or URL and let ProdukDetail reload the image, or I could write the image to a file. Both would change ProdukDetail and how it reads the extra, and this fix should not touch the receiving side. I pick a 2:1 thumbnail because the card images are probably wide. That is my guess, and the detail screen will upscale the thumbnail, so it will look softer there.

Some edge cases. The code comment already says that the drawing cache shows whatever the ImageView has at click time, which may not be the product photo if the download is unfinished or has failed. The thumbnail keeps that behaviour. extractThumbnail handles a null source by returning null, so nothing new breaks if the cache is null. The id and name handling is not part of this bug. It still relies on tvnp_N.getId, and I leave it unchanged. The edit is the same in all six handlers. I leave the existing comment about the bitmap where it is and add a note explaining why the picture is shrunk.

One import needs adding, android.media.ThumbnailUtils. Other catalogue pages probably use the same drawing-cache pattern and may need the same treatment. I should check them. The test loop is set up so more pages can be added.

The test in StorefrontTest runs under @Config(qualifiers = "w411dp-h891dp-xxxhdpi"), which reproduces the dense screen. It starts ct_Food, taps cv_item_1, and reads the "bitmap_image" extra from shadowOf(screen).getNextStartedActivity(). It then asserts that the bitmap's getByteCount is below 1024 * 1024 bytes and uses the page's simple name as the failure message. The test iterates over an array of page classes, so other catalogue screens can be added to it later.